Chat timestamp formatting lives in one utility class, while count and number formatting for the ranking list and live screens lives in another. The chat rows, including the group notice row, should get their timestamps from the same shared formatting utility. That leaves a single place for display formatting.

The group notice row currently formats its optional timestamp by calling TimeUtil.formatTime on the message's create time. It does this only when showTime is set; otherwise the time view is hidden with GONE. The gift row makes the same TimeUtil call in two places. New and updated views, such as the ranking row that formats counts, already import NumberFormatUtil. The aim is for chat timestamps to go through that same utility, so that time formatting is not split across two classes. This only works if NumberFormatUtil offers a formatTime that accepts the same create-time value. I still need to confirm that it does and that it gives the same output as before.

In this view the fix is a swap of the import and the single call site. The visibility logic stays as it is. The gift item gets the same treatment. Other callers of TimeUtil probably exist, so I have to check them before TimeUtil can be dropped. A test should check that formatTime returns the same string as before for a fixed timestamp.